The glitter flow tests check too little and go around the app. The save test only confirms that an image address reaches the detail screen, not that the detail screen shows the coloured picture. The colour test skips the colour wheel and feeds blue straight into a listener callback. The share step clicks a view whose id says "privacy", and the detail image uses an id that reads like a media button. I want these tests to do what a user does and check what the user sees, so that a broken picker, a broken save or a miswired button makes them fail.

Today the save-to-detail test in GlitterFlowTest stops at `assertNotNull(detail.getStringExtra("imageUri"))`. That passes even if the saved file is empty or the detail screen never loads it. The stronger check is to build a DetailActivity from the very intent the colour screen started, wait until its image view holds a BitmapDrawable, and read the middle pixel. I allow a tolerance (red above 240, green and blue below 16) rather than demanding exact equality, because the picture goes through saving, decoding and probably scaling on the way. The check expects red, so I still need to confirm that this test paints with red earlier on.

The colouring test currently clicks `image_fifth` to open the colour dialog and accepts it without touching anything. It then calls `new AdLoadListener(coloring, 3).a(Color.BLUE)` directly, which proves nothing about the picker. Instead, after the click I idle, find the ColorPicker in the latest dialog's decor view, tap it 8 pixels in from its right edge at half its height, and then press OK. Hue 0 lies to the right of the wheel's centre, so the stroke should come out exactly `Color.RED`. The existing check already uses exact equality on the canvas pixel, so the tap has to land where saturation and value are at full. That is an edge case I still need to check against how ColorPicker maps radius to saturation. If the outer ring does not give pure red, the point or the assertion must change. The toast check before the picker and the seekbar/label checks after it stay as they are.

To find a view of a given class inside a dialog, I want a small recursive finder that walks the ViewGroup tree. It belongs in the shared Screens helper class next to `tap` and `drag`, where the other flow tests can use it too. It needs to be reachable from GlitterFlowTest, probably through the existing static import of Screens, and I need to check that import.

The share step clicks `R.id.home_privacy` and expects a chooser. The name is wrong for what the button does. The layout is gaining a share id, so the test should click `home_share`. The privacy screen is still reached through `layout_third`. Likewise the detail screen's picture moves from `btn_media` to `detail_image`. Both the wallpaper test and the save test here need that id, and so does NeonFlowTest's view screen.

The local `pinch` and `twoFingers` helpers at the bottom of this class move to Screens. NeonFlowTest and KidsFlowTest now need a real pinch, KidsFlowTest instead of calling zoom methods. The shared version sizes the spread as fractions of the view's width rather than fixed pixels, so it also works on larger canvases. It idles for a second first, so that a tap just before is not read as a double tap. With the helpers gone, the SystemClock, MotionEvent and View imports go from this file. It gains Bitmap for the pixel read and `picker.ColorPicker` for the lookup, and drops the AdLoadListener import.

Taken together, the tests should pin down three things. Choosing a colour on the wheel changes what gets painted. Saving hands the painted picture to a detail screen that actually displays it. The share button opens a chooser. None of these should depend on calling internal callbacks by hand.